In the talks list, if one talk is playing and I then search and pick a different talk from the filtered results, dragging that talk's seek bar changes the progress of the wrong talk. The saved progress ends up on some other list entry instead of the row I touched. Seeking should update the progress of the talk whose bar I dragged, also after a search has reordered the list.

In the seek bar listener inside AudioListAdapterMultipleView, the model that gets its progress updated is looked up with `position`, captured when the listener was set up. Rows are recycled, and search clears and refills mData, so that captured value can point at a different entry than the row being dragged. The filter also resets mData without touching playposition. After a search, playposition probably still indexes the old list, so the "currently playing" row no longer matches the talk actually playing.

I'll follow how audioPlay and offline_download already work. I tag the seek bar with its position in getView and read `(int) seekBar.getTag()` inside the listener. The remove/add on mData then uses that index rather than the captured one. In the filter, I keep a reference to the playing item before clearing, when playposition isn't -1. After rebuilding I set playposition to `mData.indexOf(playing)`, which gives -1 if the talk was filtered out. The test logs in, plays one talk, and stops it. It then searches "four", taps and plays the talk at row 3, and fires onProgressChanged at 50 from the user on that row's seek bar. It asserts that adapter item 3 reports progress 50.